The ALLE.ADD.ORG.AND.COMPANY API misbehaves on some inputs. An empty payload, a request with no systemSource for an existing tax number, or a tax number whose org was never registered through this API should each get a clear error message. Today these requests fail badly or return nothing useful.

The implementation parses the request straight into AllEAddCompanyDTO and then calls getTaxNo() without checking for null, so an empty body throws. When the tax number already exists, it loads the enterprise's bdm_org and then unconditionally replaces it with the parent org. If there is no parent, org becomes null. It also compares with orgCode.equals(...), which throws when systemSource is omitted. In the branch where a group exists, buildAddOrgResponseDTO(orgCode) can probably return null for orgs not registered via this API, and the code carries on with a null response. I'll add an explicit "数据传入为空" failure for a null DTO. I'll fall back to the org itself when it has no parent, and treat a null orgCode as the same mismatch error. A null response DTO will return "税号未通过此api注册，无业务系统信息".

While here, addChildOrg passes orgName where orgNumber belongs to addBdmOrg, so I'll fix that argument. The tests should pin two cases: removing systemSource still yields the mismatch message, and an unregistered source such as ORG4 with a fresh tax number yields the new message.